The live collections returned by query parameters, such as the object IDs and order-by fields of QueryParameters, are built on a different internal list wrapper than the one used for other core-backed collections in the SDK. We want every list that stays backed by a core object to share one implementation. That way edits made through getObjectIds() or getOrderByFields() reach the underlying query the same way they do everywhere else, and the behaviour stays consistent and easy to maintain.

Right now QueryParameters lazily creates an ElementList over mCoreQueryParameters.getObjectIds() and another over getOrderByFields(). It caches each in a field, so repeated calls return the same live list backed by the core object. Other classes wrap core collections in other ways. RelatedQueryParameters and SyncGeodatabaseParameters also use ElementList, while some listenable lists go through FieldType or ListenableListWrapper. I want a single wrapper, ObservableNativeList, which takes an owner-like first argument and the core collection. Here I pass null as the first argument, the same as the existing listenable-list call sites already do. That is probably fine because these parameter objects have no owning element that needs to be told about changes. I keep the field types in line with the new class and leave the public return type as List, so callers see no API change. The lazy caching stays as it is.

The same swap has to happen in RelatedQueryParameters, SyncGeodatabaseParameters, OfflineMapSyncJob, PreplannedMapArea, ServiceGeodatabase and the network-source definition. The old imports go. A test should check that getObjectIds() and getOrderByFields() return the same instance on repeated calls. It should also check that adding or removing entries through the returned list shows up in the core parameters' collections, including for an empty initial list.